The layer chooser controller no longer builds against the current main activity and the chooser's bottom-sheet layout. The activity now exposes the map through its main view and closes sheets through its bottom-sheet controller. The chooser layout's checkbox and progress views have new ids, so their binding names have changed. The JSON parsing call also needs to use the standard Gson entry point. The controller should compile again and behave as before: resolve the preview images, close the sheet on dismiss, compute the download square, and refresh each overlay row when size data arrives.

Right now the controller reaches into the activity through members that no longer match it. It finds the five preview images via `activity.binding.root`. It hides the sheet with `activity.bottomSheetHost.hide()` and reads the lower-left/upper-right corners from `activity.mapView.overlayView.llurmm`. In `onDataChanged` it parses the tiles payload with `controller.gson.b(...)`, a method whose name tells me nothing and which I don't want to depend on. The four per-overlay branches of the checkbox update touch `scsCheckBox`, `scsProgress`, `rlsCheckBox` and so on in the fragment's `layoutBinding`. The layout ids are now `choose_additional_layer_checkbox_*` and `choose_additional_layer_progress_*`, so those generated names no longer exist.

The fix is to point each access at what the activity and binding provide now. The previews come from `activity.findViewById`, which searches the activity's whole window and should find the same views as the old root lookup. Dismiss calls `activity.bottomsheetController.popUI()`, still only when a bottom-sheet fragment is present, so the popup-only path is unchanged. The corners come from `activity.mainView.overlayView!!.llurmm`. That matches how the popup window and the bottom-sheet fragment now read their eligibility, so all three agree on one source of the visible square. For parsing I'll use `gson.fromJson(data, OverlaySizeModel::class.java)`. The argument order is the reverse of the old call, which is easy to get wrong.

I considered adding a small accessor on the activity that hands back the overlay view, or keeping a binding field for the previews. But the sibling classes already use `mainView.overlayView!!` directly, and another layer of indirection would just be one more thing to rename later. Consistency wins.

Edge cases: `overlayView` is nullable on the main view, so the `!!` in `getDownloadSquare` throws if it runs before the overlay exists. I should check that every caller only runs once the map is up. The preview lookups are property initializers, so they run when the controller is constructed. If that happens before the content view is set they come back null, so the construction point probably needs a look. The `llurmm` array still needs at least two entries. Also, the JSON mapping has to keep filling `overlayType`, `sizeToDownload` and `sizeDownloaded`. A missing `overlayType` already makes `onDataChanged` return early, and that must stay so.

Beyond the renames, the checkbox logic stays the same. Each checkbox is visible only when its row is enabled and visible; otherwise it is INVISIBLE. The progress bar is visible only when the row is disabled and visible; otherwise it is GONE. A visible checkbox whose overlay isn't selected in `AppPrefs` is unchecked with the listener detached and then re-attached, so the uncheck doesn't fire back into the fragment. The runnable that deselects an empty overlay and calls `updateCheckboxes(type, true)` relies on exactly this path. The fragment's eligibility methods and `getMode` change alongside this, and the map options page's mode and product-manager references move too. Other callers of the old activity members probably need the same treatment.

A test should feed `onDataChanged` a TILES payload and check that the sizes and type come through `fromJson` correctly, and that non-TILES modules are ignored. For each of SCS, RLS, SSM and SI, it should check the checkbox/progress visibility for enabled and disabled states. It should also confirm that an unselected overlay's checkbox ends up unchecked without the fragment's listener firing. Finally, `dismiss` with a bottom-sheet fragment should pop the bottom-sheet UI.